Clean up the Android activity code so it no longer declares local views that are looked up and never used: the Row3 LinearLayout near the banner ad setup, and the spinner1 Spinner in the next and previous click handlers. The unused variables trigger compiler warnings and mislead readers about what the code touches.

Right now the ad setup calls findViewById for R.id.Row3 and casts it to a LinearLayout named layout1. Nothing visible uses it afterwards. The comment says the banner is (re)attached to Row3 once loaded, so that attachment probably does its own lookup elsewhere, but I should confirm that. In both onClick handlers that step index up or down, a local spin_01 is fetched from R.id.spinner1, and the chapter_num and index logic after it never reads it. These are dead lookups. They cost a view search on every click and raise unused-variable warnings.

I am deleting the three declarations rather than wiring them into something. The lookups have no side effects beyond the cast, so dropping them does not change behaviour. One caveat: if a cast could throw because of a layout mismatch, that failure would now go unnoticed. Before I delete anything, I need to search the file for any later reference to layout1 or spin_01 in the same scope so the build still compiles. A quick manual check that next and previous still change index, and that the banner still appears, is enough.